The test driver keeps track of the services it starts in two separate places: a list of Robolectric service controllers that teardown destroys, and a map from component name to the live service instance that `service(...)` looks up. The two can drift apart, so a service can be reused or left running in a way that does not match what teardown cleans up. Service state should come from one record that both lookup and teardown use.

Separately, several job test classes each copy the same "where would a finger on this text land" walk. That walk should live once in the driver so the tests share it.

Today `service(type)` calls `resetServicesForThisApp()` and then looks up the component in `services`, which maps a `ComponentName` to an `android.app.Service`. On a miss it builds a controller and creates it. It adds the controller to `runningServices`, stores `controller.get()` in the map, and registers `onBind(intent)` for bind calls. Teardown walks `runningServices`, destroys each controller, and clears that list. It does not touch `services`. So the list that decides what gets destroyed and the map that decides what gets reused are kept in step only by hand. Teardown empties one and leaves the other. Whether `resetServicesForThisApp` clears the map on its own still needs a look.

I want a single record. The map should hold the `ServiceController<?>` itself, keyed by component, and `runningServices` should go. `service()` then stores the created controller, calls `running.get().onBind(intent)` for the bind shadow, and returns `type.cast(running.get())`. Teardown destroys `services.values()` and clears `services`, keeping the same tolerance for `RuntimeException` that it has now. Keeping controllers rather than instances lets the map also drive `destroy()`. A second parallel list is the source of the drift. The field is declared further down than teardown, but it is a static used inside a method, so that is fine.

The tests in `CommerceJobsTest`, `MoreJobsTest` and `LibraryJobsTest` each repeat one walk. For every view that `findAll` finds showing the text, they climb parents until one is clickable. Along the way they remember the child directly under a `RecyclerView` as the row. If they crossed a row, the target is `clickable(row)`, which may be null. Each caller then filters differently: shown, enabled, non-zero size, or not a tab view. So the shared driver method should return the candidate targets in hit order, nulls included, and leave filtering to the callers. Two edge cases need care. If the hit is already clickable, the loop does not run and it is its own target. With nested lists, the row is the child under the last `RecyclerView` passed below the first clickable ancestor, which matches the current copies.

The three helpers then just loop over the driver's result with their own conditions. The existing tests that tap More rows and list items should pass unchanged, which pins down that the target order and the handling of nulls are the same. For services, a test should check two things. Calling `service()` twice in one test returns the same instance. A later test gets a freshly created service, because teardown destroyed the controller and removed its map entry.